The settings-item dialog test for the card bag does not open the dialog the way a user does. It builds a bare activity, fetches the template list from the fake server itself, and hands it straight to the one-click reimbursement helper. That skips the bag screen, the invoice selection and the one-click button entirely. A break anywhere along that path would go unnoticed while the test stays green. I want the test to reach the templates dialog through the real bag screen, pick an invoice and press one-click, and then check that the templates are sorted and saved as before.

Today `templatesAreSortedAndSavedThenAnOftenOneIsChosen` starts a plain `Activity`. A private `templates()` helper calls `template/list` on the `CardbagServer` and decodes the `data` array into `TabData` with Gson and a `TypeToken`. The test then passes that list to `OneClickReimbursementUtils.showSelectTabDataDialog` with an `AtomicReference` as the callback. Everything after that, such as grabbing the latest dialog, idling the main looper, toggling edit/sure on the first group header and checking the `ACTION_CARD_CALL_TAB_REFRESH` broadcast, works on the dialog no matter how it was opened. Only the entry point is artificial.

That entry point is the problem. The test decides which templates the dialog gets and how it is shown, so it never proves that the bag's one-click button opens a `SettingItemDialog` at all, or that it gets its templates on its own. I will open `CardbagDefaultActivity` with an intent built from `CardbagServer.Page().open("openCardbag", "[{}]")`, the same way the bag is launched. I will wait until `rv_cardbag_default_list` holds the 5 items the fake server serves, and tick `cb_item_cardbag_default_select` on the first child. Then I click `bt_cardbag_default_oneKey` and wait until `ShadowDialog.getLatestDialog()` is a `SettingItemDialog`. The rest of the test stays as it is.

I could keep calling the helper and also add a separate bag-screen test. But the dialog checks would then run twice on two entry points, and the direct one would keep hiding regressions in how the bag feeds the dialog. Driving only the real path is simpler. With it, `templates()`, Gson, `TypeToken`, `TabData`, `OneClickReimbursementUtils`, `Activity`, `List` and `AtomicReference` all become unused and go away.

The second half of the old test reopened the dialog, tapped the first item of group 0, and asserted that the callback received template 1002 and that the dialog closed. In the real flow the callback belongs to the bag, which probably goes on to start the reimbursement itself. So there is no reference left to read the choice from, and checking it would mean following whatever the bag does next. That belongs in its own test. This one narrows to sorting and saving, and I rename it `theOneClickTemplatesAreSortedAndSaved`. With that half gone, `assertFalse` is unused too.

Timing and layout need care. The bag loads its list from the fake server, so I have to wait on the adapter count rather than read it right away. `getChildAt(0)` only returns something once the `RecyclerView` has laid out its children, so I give the config a tall screen, `w400dp-h1200dp`, to keep the first rows on screen. The one-click action probably fetches templates before it shows anything, so the dialog also needs a wait and cannot be read right after the click. The existing looper idle before reading the board stays.

The test should pin down that selecting an invoice and pressing one-click on the bag screen opens a `SettingItemDialog`. It should also keep what it already checks: the group header toggles edit and sure, and saving sends the tab-refresh broadcast. The class comment should say that the dialog is reached from the bag's one-click reimbursement.